The screen content's branch 0 types its error-line counter as CounterValue. The code that updates that same counter, such as the sync coroutine's attempts value, probably uses a different integer-state type. The screen and the coroutine should agree on one type for this shared counter. Otherwise the cast when the content unpacks its captured fields can fail at runtime, and the screen won't render.

Right now the branch 0 constructor of ScreenContent takes the error-line counter as a CounterValue and stores it in a generic slot. Later, invoke reads it back out of $showBackupAction with a cast to CounterValue. The sync coroutine's case 3 is moving from IntHolder to IntStateValue for its attempts value. That value is probably the same state object handed to the screen, so if I leave CounterValue here, one side's cast doesn't match the other. The result is a ClassCastException or a compile mismatch where the counter is built and passed in. The fix is to use IntStateValue everywhere: the import, the constructor parameter type and the cast in invoke. I'm not adding an adapter or wrapper. The value is only read back from one slot, so the declared type just has to match what is actually stored.

Other things still need a look. I need to find every caller that builds ScreenContent with branch 0 and confirm they pass an IntStateValue. I also need to check that nothing else in this class treats $showBackupAction as a CounterValue in another branch, because the slots are reused with different meanings across branches. The settings lambda's third capture is changing type in a similar way, so this looks like a wider type cleanup. A test should compose the branch 0 content with a real integer state and check that it renders without a cast failure, and that the error-line count shown updates when the state changes.